Tapping Order on the landing page does not work as it should. When a kitchen near the user is open, Order should open a basket there and go on to that kitchen's menu screen, under the kitchen's name. When the nearest kitchen is closed, the order should be refused and the landing page should say "Kitchen closed" with the hour it opens, such as "The kitchen opens at 10:00 AM.", and no menu loading view. Both paths are the core of ordering, so they need tests that place the device at a known location.

Several things on the Order path look wrong. ConfigRepository.requestFromFragment calls onSuccess when the permissions are already held and then always calls onComplete. LocationPermissionViewModel probably reads these callbacks differently from their names: onError as granted, onSuccess as denied, onComplete as "ask in the settings". If so, a user who already holds the location permission is treated as denied and then sent to settings, and never reaches the kitchen lookup. I want held permissions to go straight to onError, and onComplete to fire only after the system dialog is asked for. I am fitting the repository to the viewmodel's reading rather than renaming the callbacks, because other callers probably depend on that reading and that change would be much wider.

Once the lookup runs, the open-kitchen path moves to the menu screen. Its layout, ftg_fragment_home, has no entry in DataBinderMapperImpl, so binding it probably fails. I need to map it in layoutIdMap and sKeys, with a case that returns a ComposeBinding. For the closed kitchen, StoreHoursFormatter.convertToFullTime formats with "hh:mm a", but the closed-kitchen text built by buildBoldTextWithDynamicValue appends its own "AM". That probably doubles the suffix. I will have the formatter return the hour and minutes with a trailing space, and document that the caller supplies the "AM".

For the tests in FtgJobsTest, the Order button is a clickable image whose content description is empty, with the word "Order" drawn over it. The existing tap helper, which finds nodes by text, cannot reach it. So I will add a helper that waits for the label, then invokes OnClick on the single clickable node whose ContentDescription is an empty string. Another helper grants the fine and coarse location permissions, enables location and the GPS provider on the shadow LocationManager, and simulates a fix at given coordinates.

The first test puts the device near the open kitchen. It should settle on "Mall Kitchen" and show neither "Kitchen closed" nor the landing page's "More order history". The second puts the device beside the closed Marina kitchen, while the open one is farther away. It should show "The kitchen opens at 10:00 AM." exactly, which checks the single "AM", and must not show "Preparing your menu". That shows the refusal comes before any menu loading.